When a downOpen download is still running and the DownloadService takes a downImg call, the running download finishes with the later call's values. It can end up in the gallery as an image, or in the wrong folder, instead of opening as a file. Each download should finish according to the call that started it.

Right now initDownload builds the DownloadRequest with a listener that reads the service's fields localPath, type, isDownImg and filesName when it fires, not when it was built. The class comment even says so. When a second intent reaches the service, those fields are overwritten, and a download that is still running completes using the new values. onProgress has the same problem in another form: it reads DownloadService.this.request, which by then may be a newer request, so the progress notification is checked against the wrong download id.

The smallest fix is to copy the four fields into final locals at the top of the build branch. The anonymous listener then captures those copies and each request keeps its own values. I could pass the values through the request instead, but the copies keep the callback code as it is. In onProgress I'll use the request parameter the callback is given. The class comment must be updated too. A test should start a slow downOpen, send a downImg to the same service, and then check that an ACTION_VIEW activity is started, that the latest toast is the downOpen "已下载至：" message for its own path, and that nothing is inserted into the content resolver.